The promotions carousel stops rotating whenever the promotions are requested again and the server returns the same promotions as before. The request cancels the running rotation right away, and an unchanged response then does nothing, so the carousel stays frozen on one promotion. The rotation can also outlive the screen: if a rotation step is already running when the presenter is destroyed, it can schedule another step after cancellation. The carousel should keep rotating across refreshes that return identical promotions, restart only when the promotions change, and stop for good once the presenter is destroyed.

Right now `presentView` calls `yHomeService.getPromotions` and then immediately cancels `showNextPromoFuture`. In the listener, `onComplete` only touches the view when `oldPromotionsHash` is null or differs from `result.hashCode()`. So when a refresh returns the same promotions, the old rotation is already cancelled and nothing starts a new one, and the carousel sticks on whatever promotion was showing. The fix is to move the cancellation into the changed-response branch of `onComplete`. An unchanged response then leaves the existing rotation running. A changed one cancels it just before the view is restyled, and the code that follows probably starts a fresh rotation. The first response always hits this branch because the hash starts out null, and cancelling a null future is a no-op.

The second problem is a race in `scheduleMultiplePromotions`. It runs from the delay executor's callback and reassigns `showNextPromoFuture` each step. If `onDestroy` cancels the current future while that callback is already executing, the callback then stores and schedules a new future nobody will cancel, and the rotation keeps going after destroy. Cancelling alone cannot close that window, so I add a `destroyed` flag. `onDestroy` sets it and cancels under `synchronized(this)`. The scheduling step checks the flag and assigns the future under the same lock, and returns early once destroyed. The posting of the current promotion to `mainThreadExecutor` stays where it is, guarded by `ifIsViewAttached`.

Tests should pin down three things. First, after a refresh whose response has the same hash, the delay executor still fires the next step and the view keeps receiving `showPromotion` with advancing, wrapping indexes. Second, a response with a different hash cancels the previous future. Third, calling `onDestroy` while a rotation callback is mid-flight results in no further `delayExecute` calls.